The DAO documentation generator prints a padded "column → Class.attribute" listing to the console, but that same console text also ends up in the list of table rows used for the generated document. The document's table therefore seems to lose its intended row format. I want the console listing and the document table each to carry their own content, in both places where the mapping is produced.

In both methods the loop over `lines` pads `colName` to 25 characters and then assigns `tableRow = colName + "" + className + "." + attribName`, right before `tableList.add(tableRow)`. `tableRow` is probably built earlier in the loop in the document's table format, so this late reassignment overwrites it. Every entry in `tableList` ends up being the console-style line. After the loop, `tableList` is sorted and printed to stdout, and the document buffer (`buf2`) is built next, probably from `tableList` as well. That is likely why the document receives the wrong rows. I need to check how `buf2` uses `tableList` to confirm this.

The smallest fix is to stop reusing `tableRow` for two purposes. I'll add a separate `consoleList` next to `tableList` and append the padded console string to it instead of reassigning. `tableList` then gets the unmodified `tableRow`. I'll sort `consoleList` and print it in place of `tableList`. `tableList` keeps its existing sort, so the document side stays ordered as before. The two methods contain duplicated logic and both need the same edit. A test should check that the console output still shows the sorted, padded `Class.attribute` mapping, and that the document rows use the table format rather than the console format.